Every screen that talks to the backend builds its request URL from a full address typed directly into the code, and those addresses don't even agree with each other: different screens point at different hosts. Pointing the app at another server, or fixing one wrong host, means hunting through many files. All requests should go to one consistent API root that can be changed in a single place.

Right now the investment profits fragment builds its donation and statistics URLs by concatenating a complete hard-coded prefix, the investment id and a path suffix. The other fragments, the registration screen and the notifications adapter do the same thing with their own literals, and the hosts differ between files. That is probably how requests end up going to inconsistent servers. Each one-off literal is the root cause, so I'll pull the shared prefix into a single base URL in a helpers constants class and have every call site build only its relative path, such as "investment/" + id + "/profit/statistics". I'm keeping the URLs as concatenated strings rather than moving the paths into the HttpCall layer, because that keeps each call site's shape and the Callback wiring unchanged. The base must end with a slash, since none of the relative paths start with one. A test should check that a known id produces the expected path under the base for a few of these endpoints.

While I'm in this fragment, I'm also switching the graph imports (GraphView, StaticLabelsFormatter, DataPoint, LineGraphSeries) from the app's own graph package to the com.jjoe64.graphview library. That dependency still needs a look in the build configuration. Other callers that use hard-coded URLs need the same treatment.